If the Dart side starts listening on the geolocator position stream before the location service has finished binding, the listener gets nothing back, because the service isn't there yet. Cancelling in that window fails the same way. A stream asked for early should start delivering positions once the service is bound, so early listeners are not lost.

In MainActivity, onCreate binds GeolocatorLocationService through a location.ServiceConnectionHandler that fills in locationHolder.service when the connection arrives. The stream handler for "flutter.baseflow.com/geolocator_updates" calls locationHolder.service.startLocationService(events) straight away. Binding is asynchronous, so a listen that arrives before onServiceConnected finds service still null. The stream never starts, and probably fails with a null dereference. onCancel has the same problem with stopLocationService. I will hold the EventSink in a pending field when the service is missing. I will wrap the existing handler in my own ServiceConnection that delegates to it first, then starts the pending sink and clears it. That leaves the holder's wiring alone. Retrying on a timer or blocking until bound would be worse.

For edge cases: a cancel before binding must drop the pending sink so nothing starts later, and onCancel must skip stopLocationService when there is no service. The test registers the service for bindService in Robolectric and listens before idling the looper. After binding, it simulates a GPS location and asserts exactly one event arrives.